The loading-aware outlined text field no longer builds against the project's shared outlined text field, and its loading behaviour is backwards: it is read-only when not loading and editable while loading, with the text colours swapped to match. It should build again, be read-only only while loading, and colour its text to suit.

OutlinedLoadingTextField hands its inputs to OutlinedTextField using value, onValueChange, a possibly null maxLines and outlineColor. Those names probably no longer match that wrapper. The notification emails dialog is moving to text, onChangeText and borderStroke, which points to that being the wrapper's current shape. I will rename the arguments to match. maxLines becomes maxLines ?: Int.MAX_VALUE, so a null value still means no limit. The outline colour goes into a BorderStroke of 1.dp, and its colour choice stays as it is: outline while isLoading, transparent otherwise.

The real bug is inverted logic. readOnly is !isLoading, so the user can type while data is still loading and cannot edit once it has loaded. The text colour check is negated in the same way. I will use isLoading directly in both places: read-only with onPrimary text while loading, editable with onBackground text otherwise. A test should check that the field rejects input while isLoading is true and accepts it when false, that the text colour matches each state, and that a null maxLines allows multiple lines. Other callers of OutlinedTextField still need a look to make sure they use the same parameter names.